The slide page change listener overrides ViewPager callbacks under single-letter names (a, a, b), so it is hard to tell which callback handles what. Its doc comment also says "Only b does any work." It should use the real OnPageChangeListener method names so the code reads clearly and matches the interface it declares.

SlidePageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float, int) and b(int). Only b(int) has a body: it builds the skip text and sets up the push prompt, camera prompt and account buttons for the selected position. The other two are empty. The letter names hide which is the scroll-state callback, which is the scroll callback, and which is the selection callback. The class comment repeats the problem by saying only b does any work. I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and fix the comment to match. Every body stays exactly as it is.

This fits the same renaming in the related files. PageChangeListener moves from ViewPager.f to OnPageChangeListener, and SlidePageFragment moves to onCreateView, onCreate, setArguments and getArguments. Because the methods carry @Override, the compiler checks that each signature matches. Any other code that calls these methods by their old names still needs a look. A test should select a page and check that the bottom controls are set up for that position.